In the social list, tapping an item fires network calls. If the fragment has already been detached when a reply arrives (for example, the user navigated away), the callbacks still try to open the friend profile or update the list, which can crash. The group-change request also fails silently. The app should not crash in that case, and a failed request should tell the user and be reported.

Today the profile lookup callback checks only that the response succeeded and that `getResp() == 1`, then builds a `FriendProfileFragment` and pushes a fragment transaction. The `FriendResponse` callback in `call2` acts on a successful reply with `getResp() == 1` by changing the tapped item's Group. Neither checks whether the fragment is still attached. Since these are async Retrofit callbacks, a reply can land after the user leaves the screen, and host-dependent work then probably fails on a null activity. The `onFailure` for `call2` is empty, so errors vanish.

I guard on `getActivity() != null`. In the profile callback I fold it into the existing condition. In the `call2` callback I return early before touching anything, rather than cancelling calls in a lifecycle method, which would be a wider change. In `onFailure` I log the throwable with `Crashlytics.logException` and show a short toast using `R.string.social_group_error`, but only when `getContext()` is non-null. That string probably has to be added to the resources, and the imports for Crashlytics and Toast need checking. A test should deliver responses and failures after the fragment detaches, and confirm there is no crash and no toast.